The SDK tests cannot choose where the ad SDK looks for its config. The SDK reads the config server's address from a manifest setting, so each test has to hit whatever address the manifest gives. Tests need to aim the SDK at their own local config server's address.

Today the shared test helper only builds MainActivity under Robolectric: it sets the base context's mContextType field and returns the controller. RallavelSDK.initialize builds its config URL from a manifest meta-data entry, keyed by RallavelSDK.CONFIG_URL_KEY, so the SDK tests need a way to point that entry at the URL of the ConfigServer they start. Editing the manifest is not an option, because every test's server may sit on its own port. The script host takes the other route and reads the manifest's value to choose its server's port.

My plan is a small helper next to buildMainActivity. It gets the shadow package manager's mutable package info for the app and puts the URL into applicationInfo.metaData. The helper assumes metaData is not null, which probably holds because the manifest already declares the key. It has to run before the activity is set up and the SDK initializes, as SdkTest's @Before does. A test should check that initializeSDK fetches its config from that server.